The analysis screen that lists each question with the user's chosen answer and its time goes through a set of in-house helpers for null checks, string splitting and trimming, and collection sizing. These helpers only repeat what the Kotlin standard runtime already provides, and the result, quiz and main fragments use their own variants of them too. I want this screen to call the standard Kotlin runtime directly, in line with those fragments, so the duplicate helpers can eventually go. Parsing of the stored answer string, the error messages and what the list shows must stay the same.

Right now `CompleteAnalysis.onCreateView` checks the inflater parameter with `Checks.checkParameter` and checks each `getStringArray` result, the recycler view and the binding root with `Checks.checkExpression`. It asserts each answer and time with `Checks.checkNotNull`. It splits the stored answer string on "," with `TextUtils.split`, sizes the `answerNumbers` list with `CollectionUtils.sizeOrDefault` using 10 as the fallback, and trims each piece with `TextUtils.trim`. None of this is specific to the app. Each call duplicates something in the Kotlin runtime: `Intrinsics`, `StringsKt` and `CollectionsKt`. The result, quiz and main fragments are moving the same way, from `runtime.Checks`, `runtime.NullChecks`, `runtime.Reflect` and `runtime.ClassRefs` to `Intrinsics` and `Reflection`.

My plan is a one-for-one swap in this file. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`. The split becomes `StringsKt.split`, the trim becomes `StringsKt.trim`, and the sizing becomes `CollectionsKt.collectionSizeOrDefault`. I keep every message string exactly as it is: "inflater", "getStringArray(...)", "fragmentCompleteAnalysisRecyclerView" and "getRoot(...)". That way, if a null ever reaches one of these points, the exception still names the same thing. I considered keeping the helpers and only delegating them to the runtime internally. That would leave two ways to do the same thing, while the neighbouring fragments call the runtime directly, so I'm calling it directly here too.

The split call is the step to handle with care. `StringsKt.split` takes explicit `ignoreCase` and `limit` arguments, and I pass `false` and `0`. With those, the delimiter is matched exactly and there is no cap on the number of pieces. That should match what `TextUtils.split` does with a single "," delimiter, though I want to confirm its defaults before relying on it. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` on each trimmed piece is still needed before it goes into `answerNumbers`. The size hint stays 10 for the unknown-size case. It only affects the list's initial capacity, not its contents.

For edge cases, the comment in the code says "1, 3,2" should become "1", "3" and "2", and that behaviour has to hold. With limit 0, an empty piece after a trailing comma would still appear as an empty string, just as it probably does today. The code that handles the empty or missing stored string runs before the split and I'm not touching it. The index arithmetic that reads `answers` and `times` with four entries per question is also unchanged. An answer index that is out of range would still fail the same way.

Elsewhere, the other fragments need the same replacements. The quiz fragment also replaces `ClassNames.canonicalName` with `getQualifiedName()` on the Kotlin class. Once every caller has switched, `runtime.Checks`, `text.TextUtils`, `collections.CollectionUtils` and their siblings may have no users left. Whether anything else still imports them needs a look before removing them. The module also has to have the Kotlin stdlib on its compile classpath for these imports to resolve. It probably already does, since `kotlin.reflect.KClass` is already used nearby.

A test should check that a stored answer string like "1, 3,2" produces the answer numbers "1", "3" and "2" in that order, and that the adapter receives the matching answer and time texts. It should also check that passing a null inflater throws an exception that names "inflater". Together these cover the parsing and the null-check contract, the two behaviours this swap could alter without anyone noticing.